When the catalogue is set to show classes (its sixth view), tapping a class tile does not open the articles of that class. The click passes along the general class filter rather than the tapped tile's class, and it marks the listing as filtered by manufacturer with a manufacturer value. As a result the user does not get that class's articles. Tapping a class tile should open exactly the articles linked to that class, and the "VerTodo" tile should keep showing everything as before.

In ObtenerClases the grid is built from the class rows, each one a Familias built from cCla's columns 0 and 3. A final "VerTodo" tile is appended after them. The item click handler fills a Bundle for the article screen, but every tile sends the same pcClase as "Clase". It also sends iValor as "Fabricante" and "Fabricante" as "FiltrandoPor", so the next screen filters by manufacturer rather than by the chosen class. The Familias object keeps an int id and a display name, not the class code, so nothing in the handler can recover which class was tapped.

I'll keep a parallel ArrayList<String> that is filled in step with lista_familias. Each class tile gets the trimmed code from column 2, and the VerTodo tile gets pcClase, so that tile keeps its current behaviour. The click then reads the entry at the tapped position. This is lighter than adding a field to Familias, which is probably shared with other grids. The list has to be final so the anonymous listener can use it, and it must get exactly one entry for every add to lista_familias, or the positions will drift. "Fabricante" goes to 0 and "FiltrandoPor" becomes "Clase". Whether the article screen really filters on the "Clase" extra with that label still needs a look there.

A test should set OpcionVerCata to 6 and insert one class, LATA/LATAS, linked through VINCLASES to one article. It should open the catalogue from FrmStart and assert that the grid has two tiles, the class and VerTodo. Tapping the first tile should lead to FrmSubFyArt, whose article grid should hold only that linked article.